TaskActivity, the earn-time screen with sign-in, app sharing and the task list, still compiles against the old shared base classes and helpers. Much of the app has moved to a consolidated set: BaseActivity2, the app-level AlertDialog and LoadingDialog widgets, DaemonThread, and the renamed ShareUtil, UrlUtils and LoginManager methods. The old ones are being retired. Until this screen moves over, it blocks that cleanup and may stop building. It should use the same foundation as the other migrated activities. Sign-in, share links with the uid parameter, the time increase and the help dialogs should behave exactly as they do now.

TaskActivity extends BaseActivity and draws on several helpers that the rest of the app is leaving behind. These are AlertDialog2.AlertDialogBuilder, com.selteza.common.widget.LoadingDialog, WorkerThread, and BaseTask from com.concurrent.async.task. It also calls ShareUtil.init, shareQq and friends, UrlUtils.addParams and LoginManager.getUser. Other activities, such as HeartbeatActivity, EditImgTxtDynamicActivity and RecordActivity, are moving to BaseActivity2, DaemonThread from calllog2, and the app-level AlertDialog and LoadingDialog. This screen has to follow them, or it becomes the last user of APIs that are going away.

The switch to the new base class drives most of the other edits. BaseActivity2 asks for getPageTitle rather than getPageName. It also seems to offer differently named helpers. Probably showAlertById takes the place of showMessage(int), and isFeatureOn takes the place of isEnabled for LocalConfigs.OFFER_TASK. I still need to confirm that showAlertById shows the same plain alert for R.string.api_code_2027. The 200027 branch stays ahead of the result.success check, so a 000000 code without success still shows nothing. I also need to confirm that isFeatureOn reads the same local config, so the Offer task entry with type -1 stays first in the list when it is enabled.

For background work, SigninTask becomes a plain android.os.AsyncTask instead of BaseTask. HeartbeatActivity also drops its custom async base in favour of AsyncTask, so using the platform class keeps things consistent. I need to check that SigninTask only overrides onPreExecute, doInBackground and onPostExecute with the standard signatures, and does not rely on anything BaseTask added, such as its own executor or cancellation hooks. The increaseTime worker moves from WorkerThread to DaemonThread. The runnable and the try/catch around start() stay the same. The comment there still says WorkerThread, and I might refresh it.

The share and dialog call sites are mostly mechanical renames. ShareUtil.init becomes initShareSdk. Each share call becomes shareToQq, shareToQzone, shareToWeixin or shareToWeixinCircle. UrlUtils.addParams becomes appendParams. The arguments are unchanged, so title, text, the uid-tagged URL and the UMImage still pass through. The uid rule stays as it is: add uid only when isLoggedIn() is true and getUserInfo() is not null. I have to be sure getUserInfo returns the same user object, with getUid on it. The three dialog builders, the continued-days summary and the two help handlers, become AlertDialog.Builder. They use the same setTitle, setMessage and setPositiveButton chain, so I am assuming the new builder exposes those methods and show(). LoadingDialog in SigninTask now comes from com.selteza.app.widget. Its show and dismiss calls should match the old widget.

I also considered leaving thin adapter classes in place of the old ones, so this file would need no edits. That would keep two parallel APIs alive and work against the goal of retiring them. Editing the call sites directly is cleaner.

Verification is mostly a build check, followed by a manual or instrumented pass. A test should confirm four behaviours. Sign-in with code 200027 shows the localized message. A successful sign-in shows the continued-days summary. Share URLs carry uid only for logged-in users who have user info. The Offer task entry appears first only when the feature is on.